Two problems come up when saving aura data. On shutdown, if the nexus data fails to flush, player aura data is not flushed either, and the tier manager tasks are never stopped. During a withdraw, if saving the nexus fails, the player still gets the withdrawal and the failure is only logged, so aura is lost or duplicated across a restart. A failed nexus save should leave the nexus unchanged, withdraw nothing and tell the player so. On disable, each flush should be attempted independently, and the tier tasks should always be stopped.

In onDisable, a single try wraps three steps: nexusRepository.flush(), playerAuraRepository.flush() and auraTierManager.shutdown(). An exception in the first step skips the other two and is logged as one generic warning. I will give the nexus flush its own try with its own warning. The player flush goes in a second try, and shutdown goes in a finally block, so the tasks are cancelled whatever either flush does. I keep the order that comment describes, flushes before cancelling, because the tier tasks may still depend on the data being written. Moving shutdown first would change that, so I don't.

In the withdraw path, the code computes newStored, upserts the updated NexusState and then calls flush. If flush throws, it only logs a warning and carries on to deduct the player's XP and pay out. That lets in-memory state drift from disk. When the flush fails, I will upsert the original state back, tell the player nothing was withdrawn, and return before touching the player. Re-upserting puts the in-memory value back. What is actually on disk after a partial failure probably needs a look in the repository. The comments above each block should describe the new behaviour. A test should force the nexus flush to fail and then check three things: the player's XP is unchanged, the stored aura is unchanged, and the message text is shown. Another test should check that shutdown still runs when a flush throws.